The record model's field names do not describe what they hold, and the record list screen reads its values through those names. The row's update time comes from a field called "remark". The upload time comes from "phone", the file count from "status", the upload content from "description" and the flow state from "progress". This makes the list, the detail screen and the database binding hard to read and easy to wire to the wrong value. The model should use names that match its data, and the list row should show the same values as it does now.

The row binding in RecordListAdapter fills each TextView from whatever getter happens to hold that value. It sets updatetime from getRemark() and shows the updatetime_layout only when that string is non-empty. Otherwise it hides the back view. It sets uploadtime from getPhone(), files from getStatus() (only when it is non-null and positive), and uploadcontent from getDescription(). It switches on getProgress() to choose the flow label. The values are correct, but the names are leftovers from a different domain. In the DAO, parameters 3 and 4 are bound for the CITY_ID and USER_ID columns, yet they come from createTime and updateTime. No reader would guess that.

I am renaming the model fields to match what they carry: projectCode, cityId, userId, addressInfo, remarksInfo, longitude, latitude, uploadTime, flowId, projectType, imageUrl and updateTime. The adapter moves to the matching getters. I am not adding a translation layer or aliasing the old getters, because that would keep the misleading names alive. One trap is that updateTime changes from a long to a String. The adapter must now read updateTime where it used to read remark, not reuse some old long value. projectCode stays an Integer, so the null check and the positive-only rule in the adapter still hold. flowId stays an int, so the switch keeps its cases and the fallback to "posted" for unknown codes.

RecordDetailActivity, ProjectModelDao and the model's constructor and accessors all have to move together. Any other caller of the old getters still needs a look. A test should bind a row and check that each view shows the same value it showed before: update time, upload time, positive project code, remarks text and the flow label.